The "more → introduction" click handler in the reader's mark-more panel still relies on the old bridge type and the old stats helper. The reader is moving its menu listeners onto one shared stats logger and the ad-manager bridge. This one should follow, so that analytics flow through a single path while the click behavior stays the same.

Right now MoreIntroClickListener drops clicks that come within 500 ms of the previous one. Otherwise it takes markView.bridge as a NovelBridge and opens the book introduction if the bridge is non-null. It then fires two stats, a UBC toolbar-menu event through StatHelper.ubcEvent with ReaderEvents.UBC_EVENT_TOOLBAR_MENU_CLICK and a plain statEvent, and hides the panel. The sibling listeners (barrage toggle, VIP purchase, novel home, retry) are moving to AdManager, StatEvent and StatsLogger. Leaving this listener on the old imports would keep two analytics paths alive, and it probably won't compile once markView.bridge is typed as AdManager.

I'm doing a straight swap. The bridge local becomes AdManager and both stat calls go through StatsLogger.logEvent, with the same event constant under StatEvent and the same argument values. I'm not merging the two stat calls. The null-bridge behavior stays as it is: the intro doesn't open, but both stats still fire and the panel still hides. I still need to check that ReaderMarkMoreView's bridge field and StatsLogger's overloads match these calls. A test should pin down that a click outside the interval sends both events exactly once and calls hide(true), and that this holds with a null bridge.